The singleton element setters on the PNML binding classes, such as TargetsDocument.setTargets, rely on a helper that the XMLBeans runtime we build and run against probably lacks. Setting these elements should work on that runtime, without an XMLBeans upgrade.

Today setTargets hands everything to generatedSetterHelperImpl with TARGETS$0, index 0 and KIND_SETTERHELPER_SINGLETON. That method probably exists only in newer XMLBeans releases. Against the jar we use, the code would either fail to compile or throw NoSuchMethodError at the first set. Upgrading XMLBeans would also fix it, but other parts of the project are probably tied to the current jar. So I'll write out the singleton logic myself, using only calls the older base class offers. Inside synchronized(monitor()) I call check_orphaned(), then look up the existing element with get_store().find_element_user(TARGETS$0, 0). If it is absent, I create it with add_element_user. Either way I copy the value in with target.set(targets).

The same pattern applies to the other document classes (Link, Pick, Links, Query, Pnml, Assign, Invoke, Literal, OnEvent, Receive) and to TVariableImpl.setFrom. Other uses of the helper, such as array or nillable setters, still need a search.

A test should pin down three things. Setting on a fresh document creates exactly one element. Setting twice replaces its content rather than adding a second one. The getter returns an equal value afterwards. How passing null behaves still needs a look.